The login/registration screen's pager adapter is an inner class named NewsTabPageIndicatorAdapter. The name looks carried over from a news tab screen and misleads anyone reading or searching the code. Give the adapter a name that matches the login/registration screen it serves, with no change in behavior.

LoginRegistrationActivity builds its ViewPager (pagerLoginRegistration) with an inner FragmentPagerAdapter subclass called NewsTabPageIndicatorAdapter. The class has nothing to do with news. It drives the login/registration tabs, and ToLogin switches back to page 0 through the indicator. The name suggests it is shared with, or copied from, a news screen. That makes it harder to find and invites confusion with any real news adapter elsewhere in the project.

I'll rename it to LoginRegistrationPageIndicatorAdapter. The constructor and the instantiation in onCreate have to change with it. The rest of the class body stays as it is, so paging, titles and fragments behave the same. Because the class is a package-visible inner class, I still need to search the project for any outside reference to LoginRegistrationActivity.NewsTabPageIndicatorAdapter and update those too. No new test is needed beyond checking that the build succeeds and the screen still shows both tabs.